The playback error details that PiconTask builds for a VideoActivity still read the player's older stream-status object. The player now gathers its report data into a StreamInfo through buildStreamInfo, so the details should come from there. The report must keep its current shape: the receiver and IP line in the valid case, and otherwise a reason message followed by the tuner, timer, playing, host, receiver, port, webif, image, IP, decoder, device, GL, HW, buffer and event values. The stream URL must still have its passwords masked, because this text can leave the device.

Today the VideoActivity branch of PiconTask calls getStreamStatus and reads a StreamStatus. The player's data for an error report is now built by buildStreamInfo into a StreamInfo, with different field names. The task has to move to that source, so I am swapping the import and the call and mapping each field to its new name, without changing the wording or order of the text.

Most fields map directly. The receiver becomes receiverName, ip becomes appInfo, image becomes receiverInfo, decoder becomes playerType, gl and hw become openGl and hardwareDecoding, and event becomes title. portOk becomes reachable. host, port, webif, device, buffer and url keep their names. StreamInfo has no "playing" flag, only offline, so I print and subtract !status.offline. The old tuner and timer counts map to tunerCount and timerCount.

StreamInfo has to carry what the report reads. It needs a webif string, a tunerCount and the valid flag; timerCount is already there. On the player side, buildStreamInfo probably needs to fill webif from the receiver's data. Nothing sets valid. That means the reason-and-values branch is the one that always runs, and I want the field comment to say so plainly so nobody reads the receiver/IP line as reachable today. A tunerCount that nobody fills stays 0. In that case the free-tuner check falls into the 2131952236 message, which I should look at when wiring buildStreamInfo.

The reason logic stays as it is. The port message wins only when reachable is false and port is non-null and non-empty. Otherwise, tunerCount minus one when not offline minus timerCount is compared with zero: at or below zero gives 2131952236, and above gives 2131952232. The inner try still keeps whatever was appended before a failure, and the URL line is still added after it.

For masking, the old code replaced ":user@", ":pass@" and ":token@". StreamInfo holds streamPassword, internalPassword and transcodePassword, read from settings with "" as the default. I mask each of those in the same way. With an empty password, the pattern is ":@". That replacement is harmless but does change the URL text, so a test should know about it. A null password would search for the text "null". If url itself is null, the replace throws into the outer catch, which logs "Exception GatherErrorDetailsAsyncTask"; buildStreamInfo sets url to "" when there is no media player, but getMediaUrl returning null still needs a look.

Tests should build a StreamInfo with valid false and check each branch. Reachable false with a non-empty port should give the port message. The tuner arithmetic should be checked both offline and not offline. Every labelled value should come out under its old label, for example "PLAYING:" showing the negation of offline and "EVENT:" showing title. A URL holding each of the three passwords between ":" and "@" should come out with ":***@". Setting valid true in a test should give only the receiver-name and appInfo line, with "None" when appInfo is null, followed by the masked URL line.